The video player test stops before playback ends, so the end-of-video behaviour has no coverage. When a video finishes, the related pages list should appear, tapping a page should open it in the web view with the right resource, and the replay control should resume playback.

The test currently drives the player through its controls: it checks that the title bar goes GONE and that tapping MainView brings the control bar back to VISIBLE. Nothing exercises what happens once the MediaPlayer completes. That is where the linked-pages list (vedio_listview) and the replay button (vedio_player) come into play, and a regression there would go unnoticed. Robolectric's shadow MediaPlayer lets me fire the completion listener directly with invokeCompletionListener. I prefer that over trying to advance playback time, because it is deterministic and targets exactly the callback the activity relies on.

After completion, the test should check that the list is VISIBLE and that its first row's visible text is "座椅调节". I trim that text in case the layout adds padding. Clicking the first item should start WebActivity with resId "103" and webType "linked", which I read back through the existing nextStarted helper. Last, clicking vedio_player should leave the player playing and hide the button again, so replay is pinned as well. These expected values probably come from the test fixture data and need to match it.